The login views are inconsistent. Some take a ViewCallback and hold config fields as UiConfigElement. Others take a Presenter and use ConfigHolder. The views should share one callback type and one config-override field type, so subclasses can chain constructors cleanly and the UI-config layer has one model.

DualButtonArrowLoginView extends DualButtonLoginView. It declares a hidden rightBottomArrow3 field, annotated with @TextConfig(name = "rightBottomArrow", visible=false), as a UiConfigElement. Its constructor takes a ViewCallback and passes it to super. Sibling views such as OneKeyLoginView, PhoneLoginView and ActionLoginView use Presenter and ConfigHolder for the same roles. This leaves two parallel vocabularies for the callback and the annotated placeholder fields. I'm moving the whole login view family onto CommandHandler and ConfigOverride so that every view shares one callback contract and one override field type.

This class only has to follow its parent. DualButtonLoginView's constructor will take a CommandHandler, and the super call has to match it. I'm leaving the field name and the annotation attributes as they are. That way the hidden-arrow behaviour and the config name lookup should stay the same, provided the config processor reads ConfigOverride fields as it read UiConfigElement ones. I still need to check that processor. Callers that construct this view with a ViewCallback will also need updating. A test should confirm that rightBottomArrow is still hidden in this view.